The slide insert test only covers the desk layout. The minipad's slide editor has its own Insert and Shape menus, and nothing checks them. On the minipad, a user should be able to insert a text box, a picked picture and a rectangle, fill the rectangle red and save, and the saved file should contain them. We want that journey tested without copying the whole desk test.

Right now DeskSlideInsertTest's test method does everything inline. It puts three slides, opens talk.pptx in AppDeskFrameActivity_PG0 and drives the Insert menu. It fills the rectangle red, checks that pixel, taps save, and then reopens PhoneUser.storage("Download/talk.pptx") to check that the first slide has four shapes of the expected kinds. The minipad needs the same steps and checks. Its file, though, lives somewhere else: the minipad test moves talk.pptx into a Documents folder under storage before it lists minipad documents. The hardcoded Download path is the only part that ties the body to the desk.

So I'll pull everything after the view opens into a public static insertAndFill(TabletUser, SlideView, File). The desk test will call it with the same Download path, and the save check will read from the file it is given. I'd rather share one body than keep a near-copy for the pad, because the two would drift apart. The rest of the flow, including the model lookup through MainApp's active binder, stays unchanged. I also need a java.io.File import.

The new pad test should pin down that the pad's own menus produce the same four shapes and the red pixel. It also needs to confirm that saving writes back to the moved file, not to Download.